Importing air/water pollution rows has three faults. If a row's pollutant category number matches no category, the import fails with an error instead of telling the user the category does not fit this template. If a relief code is derived from a test report, the ratio that comes with it gets overwritten by the rule for the code the row first had. And for template source "1" rows without a test report, relief shows as zero but is still subtracted from the tax due. Each row should import with a clear message or with correct relief and payable amounts.

When the category lookup on tpo_hbs_bizdef_entry returns nothing, the code still calls getLong("id") on the result and throws. The fix is to check for null right after the query, add an ImportLog telling the user the category does not apply to this template, and return through the interface's default importData, the same way other row errors end here. That gives a readable per-row message in place of a stack trace.

The relief-code rule reads the local jmxzdmhxmmc, which holds the code as the row first had it. The comment assumes a code derived from the test report never reaches that branch, but the local is still non-null, so the branch runs anyway and overwrites the ratio set with the derived code. I could add a flag when the test report sets a code, but the row already tells me what I need: if data.get("jmxzdmhxmmc") is still the very same object as the local, nothing replaced it. A reference comparison fits here better than equals, because a derived code is a different object even when the numbers match. A side effect to keep in mind is that if the row's code was cleared to null, the branch is skipped too. I'll reword the comment to say so.

For template source "1" without a test report, jmse is zeroed only in data while the local jmse keeps its old value, and that local is probably what the payable amount subtracts later. I'll zero the local and write it back. A test should import two rows. One has no test report: ynse 252.63, jmbl 0, jmse 0, bqybtse 252.63. The other has a code 16064006 derived from its report and should keep jmbl 0.25, jmse 63.16 and bqybtse 189.47.